The error-handling test, which checks that a failing background method of an Activity shows its failure message as a toast, relies on the file picker and an unusual device state: it wipes external storage and grants the write permission so that listing the folder fails with an unexpected NullPointerException. This is brittle and depends on storage and permission behaviour, not on the app's real error paths. The test should instead make a real background failure happen in a more ordinary screen and check that the matching error message appears.

Right now failureInBackgroundShowsItsMessage deletes everything under Environment.getExternalStorageDirectory() with a recursive helper, grants WRITE_EXTERNAL_STORAGE through shadowOf on the application, builds FilePicker, idles, and expects the R.string.error_unknown toast. The failure it leans on is a NullPointerException from listing a missing folder. That ties the test to how FilePicker and the Robolectric storage shadow behave, and it mainly exercises the catch-all branch of ErrorHandling.errorId, which the unit test below it already covers with an IllegalStateException.

I'd rather trigger a failure that comes from a real server response. If I call TestEnv.serverRoot() without signing in and then start the Links activity, its background load of the links should be refused. The reply probably can't be parsed as the expected JSON, so the toast should be R.string.error_json. I still need to check what TestEnv.serverRoot sets up and confirm that a signed-out request really fails in the JSON handling and not as an IOException. If it fails as an IOException, the expected string would be error_io. TestEnv.idle() must still run so that the background work and the UI-thread toast complete before the assertion.

With FilePicker gone from the test, the storage wipe, the permission grant and the deleteAll helper are no longer used. So are the imports for shadowOf, Manifest and Environment, and the FilePicker import is replaced by Links. The errorId mapping test stays as it is. The test should pin down that an uncaught failure in a @Background method surfaces as the specific error toast for its exception type, and not just that some toast appears.